When the server call for the remind history fails, its reply has no record list, and the history screen then tries to show that missing list. It should stay as it is, with the list and the refresh indicator unchanged, instead of misbehaving on a failed call.

Right now myOnPostExecute skips any reply that ends with "code" followed by up to 10 characters. Every other reply goes through gson into HistoricalRecordListExcInfo, and getMmrl() is handed straight to setContent. A failed call can give a reply that gets past that regex but has no list. getMmrl() then returns null, and setContent receives null. That probably breaks the adapter or clears the view, and I would rather not find out which.

I could try to widen the regex, but I can't list every possible error shape. Checking the parsed result is more direct, so I only call setContent when records is non-null. That leaves the list and refresh indicator alone, the same as the "code" case, and I'll extend the comment to say so. An empty but present list should still go through and update the screen. RemindContentFragment passes its parsed reminds to setContent without checking getmrList(), and needs the same guard. A test should feed a reply with no mmrl field and check that setContent is not called, then feed an empty list and check that it is.